The order editing page breaks in several ordinary situations. If the staff (reminder contact) list fails to load, the page never becomes usable: no buttons respond. If the reminder-days field is left empty, confirming crashes. It also crashes or misbehaves when opened without any linked payments. When editing an existing order, the deposit/payment rule selection doesn't reflect the order's saved rule. An empty price isn't caught before submitting. The page should always open, tell the user when the reminder contacts couldn't be fetched, keep a sensible reminder default, and ask for a price when it's missing.

Right now `onCreate` in SetOrderActivity asks for the subset list and calls `init()` only inside the `isSuccess` branch. Every view binding and click listener is set up in `init()`, so a failed request leaves an inert screen with no explanation. The list only supplies reminder contacts, which are optional. So I'd rather always run `init()` and, on failure, show a short toast ("获取提醒人失败"), leaving `subsetlist` unset. Retrying or blocking the page over an optional list seems worse. CheckInActivity has the same shape and needs the same treatment. I still need to check that the reminder picker copes with `subsetlist` being null rather than assuming it's there.

In the `order_config` handler, the first thing that happens is `Integer.parseInt` on `edit_daynum`. The watcher keeps nonempty input within 1 to 28 but does nothing about an empty field, so an empty field throws. I'll give `aheadDay` a field default of 5, which is the field's default, and only overwrite it when the text is nonempty. An empty field then keeps the last value instead of crashing. Rejecting empty input with a toast would be an alternative, but the field has a natural default and users clear it casually.

The price check is similar. The name and phone are validated with toasts and a `break`, but price isn't, so an empty `order_price` probably fails further down. I'll add the same kind of check with "填写价格" right after the phone check, keeping the existing order of validation.

When the page is started without a "correlation" extra, `list_correlation` comes back null. Later code that appends payments would then hit a null list. I'll replace null with an empty list right after reading the extra. The existing `!= null && size() != 0` guard becomes partly redundant but is harmless. CheckInActivity and CheckOutActivity read the same extra and need the same fallback. Separately, when loading an existing order's `PledgeMonth` and `PaymentMonth`, the code fills `pledge_month` and `pay_month` and the rule text but never the picker indexes. As a result, `pledgeMonthIndex` and `payMonthIndex` don't match what's shown. I'll set both from those values in the same place.

Tests should pin down several behaviours:
- With the server unreachable, the page opens, shows the reminder-failure toast, and its confirm button has a listener.
- With no correlation extra, adding a payment lists it.
- Confirming with an empty reminder-days field doesn't crash and keeps 5.
- An empty price stops submission with the price toast.
- Editing an order with a saved deposit rule preselects that rule.